The base activity classes have accumulated lint noise. There are local view lookups that are never used, a primitive boolean initialised from a boxed constant, redundant casts, a raw SDK number, and a static constant reached through an instance. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In AnimatedHeaderActivity, onStart fetches vg_base_animated_header_activity_main into a local ViewGroup, mainView, and never reads it again. hasUnsavedChanges is a primitive boolean, yet it is initialised with Boolean.FALSE, so it goes through an auto-unboxing step for no reason. HeaderActivity and BaseActivity have the same pattern. Each also looks up an unused mainView, a ConstraintLayout in one and a FrameLayout in the other. HeaderActivity also casts findViewById results that the generic return type already infers. BaseActivity compares SDK_INT against a bare 30 and reads INPUT_METHOD_SERVICE through `this`.

The simplest fix is to delete the unused lookups and not keep them "for later". Removing them also frees the ConstraintLayout and FrameLayout imports. I still need to check whether ViewGroup is used elsewhere in AnimatedHeaderActivity before I remove that import. Replacing Boolean.FALSE with the literal false keeps the same default. VERSION_CODES.R equals 30, so the version check keeps its meaning, and Context.INPUT_METHOD_SERVICE is the same constant. No new test is needed. The existing header and base activity screens should inflate and behave exactly as before.